The RSA-PSS signature class carries small bits of avoidable noise. It has a trailer-field default written as a bare literal 1 instead of the standard JCA constant for the same value. It also has a local session variable and a Session import that exist only to be wrapped in an Optional. This is a readability cleanup, and behaviour must not change.

In RsaPssSignature, DEFAULT_TRAILER_FIELD is the literal 1. The JCA already names that value PSSParameterSpec.TRAILER_FIELD_BC, which is the standard trailer field. Using the constant tells a reader why the value is 1, and the value stays the same. When saltLen, digestMechanism and key are all present, the code fetches a session from getProvider().getSession() into a local Session and immediately stores it in this.session as an Optional. The local serves no purpose, so I assign Optional.of(getProvider().getSession()) directly. Once the local is gone, the Session import is unused and goes too. The existing comment explaining that a present session signals an operation in progress stays. The cipher base, key generator base and AES wrap ciphers receive the same kind of tidy-up alongside.

I keep this mechanical. The order of events does not change: the session is still recorded before the switch on opMode and before the try block. Existing tests should pass unchanged. A useful extra check is that the default PSS parameters built from DEFAULT_TRAILER_FIELD still report a trailer field of 1. I should also confirm that nothing else in the file still refers to Session before dropping the import.